The offline checks in Notepad and across the app compare the result of NetworkUtil.getNetworkType against a bare 0. That hides the meaning, as "0 means no connection" is scattered everywhere. The check should name the offline state so its intent is clear, and so it stays consistent if the encoding ever changes.

In Notepad, the send button's onClick and the task's onPreExecute both decide whether the device is offline by testing getNetworkType(...) == 0. Offline shows network_connection_error, and in onPreExecute it also cancels the task. The same literal turns up in MakeAudio, Knowledge, KnowledgeDetail, RegisterActivity, the question fragments, Notices, ActionShareActivity and StringUtils.shouldRetry, sometimes written as 0 == networkType or != 0. Nothing ties that 0 to the "no network" meaning except a comment in Notices and the doc comment on StringUtils.shouldRetry. I'll give NetworkUtil a named constant for the offline value and compare against it everywhere.

Behaviour must stay the same, so the constant has to equal whatever getNetworkType returns today when there is no connection. That is probably 0, but I need to check NetworkUtil before relying on it. I'm keeping every call site's logic exactly as it is: == for offline, != for available, the same toasts and cancellations. The stale comment in Notices still needs a look. A test should pin down that a mocked no-connection state yields the constant, and that Notepad still shows the error and cancels in that state.